The comments in the serializer registration refer to message codes by raw numbers (4 and 100; 25, 26 and 28). Readers cannot tell which messages these are without looking up the constants, and if the codes change the comments go stale. The comments should name the messages instead.

In GameSerializers, the registration list gives ChatSerializer to both M.CHAT and M.SUDO, and DropSerializer to M.DROP, M.DRAG and M.EXTRACT. The comments next to these registrations explain the sharing, but they do it with bare numbers. Someone reading them has to open M to check that 4 is CHAT, 100 is SUDO, and 25, 26 and 28 are DROP, DRAG and EXTRACT. Those numbers can also drift from the constants without anyone noticing. Writing the constant names into the comments ties them to the same symbols the code uses, so a renumbering does not make them wrong.

This change touches comments only. Registration and behaviour stay the same, so no test of the serialized layout should change. Other files probably have similar number-based comments. Those still need a look so the naming is consistent across the project, and I should confirm that the numbers in these comments actually matched the constants before I rely on them.